The image viewer is opened for result from many browsers (local, all-files, H100, W100, offline) using the bare request code 1212, and the activities receiving results match that same literal. Nothing ties the launches to the checks. I want one shared, named request code for the image detail viewer, so the senders and receivers can't silently drift apart.

In this browser, tapping an image starts the detail viewer in two places. One is the Letv/API 21 branch of the thumbnail click. The other is the cloud branch that marks the device as W100. Both call `mContext.startActivityForResult(intent, 1212)`. Elsewhere, onActivityResult in several activities checks for 1212 and refreshes on RESULT_OK. A `switch` in two of them uses it as a `case` label. The number means "came back from image detail", but nothing says so, and a typo in any copy would quietly skip the refresh. The fix is to give the code a name on `HSImageDetailActivity` and reference it from both sides.

Because it appears as a `case` label, the name must be a compile-time `static final int`. Its value must stay 1212. The shared-element branch still calls `ActivityCompat.startActivityForResult(..., 1212, ...)` with the literal, so that branch probably needs a look too. I update the sender calls here and in the other browsers, plus the receiving handlers. A test should confirm that returning RESULT_OK from the viewer, on both the transition and non-transition paths, still triggers `refresh()`.